The ThreadPoolExecutorSupplier constructor parameter has a long, unclear name that looks like a fully qualified path into an unrelated BitmapPool class. This makes the code hard to read and misleading. It should have a short name that plainly says it is the maximum thread count.

Right now the constructor takes an int called com_facebook_imagepipeline_memory_BitmapPool_maxNumThreads. It passes that value straight to Executors.newFixedThreadPool for both decodeExecutor and backgroundExecutor, each with its own NamedThreadFactory. The name has nothing to do with this class. The Javadoc above the constructor already speaks of the value as a thread count that must be at least 1, so the name just adds noise and hints at a tie to BitmapPool that isn't there.

I'll rename the parameter to maxNumThreads and update its uses in the two decode and background pool calls. Whatever the lowPriorityExecutor setup reads should be checked, in case it also refers to the old name. This is a local rename and changes no behavior. Callers pass the argument by position, so no other files need edits. No new test is needed. Existing tests that build the supplier should still compile and pass without changes.